When an asset row in the approval list is expanded, its detail content (the property group entries and what follows them) can be taller than the available space and is probably cut off with no way to scroll to the rest. Expanded details should be scrollable so reviewers can read every property before approving. Collapse, expand and recycling should behave as they do today.

Right now the adapter shows the expanded section by setting binding.content to VISIBLE before calling expandableLayout.toggle(). On every bind it also sets content to VISIBLE or GONE based on expandableLayout.isExpanded, because holders are recycled. The property list is filled by giving binding.groupRecycler an ApprovalItemAdapter built from the afterListValue of the first entry whose type is "group", plus a LinearLayoutManager. Long property lists probably just extend the expanded view with nothing to scroll. The fix belongs mostly in the item layout: wrap the detail content in a scrolling container and give the recycler a clearer name for what it holds. The generated binding then exposes contentScroll and propsRecycler, and the old content and groupRecycler fields go away. In this file I only have to switch references to the new fields.

The visibility toggle has to target the scroll wrapper, not the inner view. Otherwise, after recycling, the wrapper could stay visible while its child is hidden, or the reverse. Both places that set visibility need to move together, the click path and the bind path. The nested RecyclerView inside a scroll container needs a look for scroll conflicts and sizing. A check should confirm that a long group list scrolls when expanded, that collapsing hides it, and that a recycled holder shows the right expanded or collapsed state.